ParcelWriter depends on two project-specific helpers just to build things that the platform and plain Java already provide: custom cache maps for the writer, reader and holder caches, and a string-concatenation helper for child indents. These helpers are being retired across the app. The writer should work without them and behave the same way as it does today.

Right now ParcelWriter's root constructor starts from the parcel's current data position and data size, with an empty indent and three empty CacheMap instances. It passes those maps through to ParcelSerializer as the writers, readers and holders caches. When it opens a child field, it builds a new ParcelWriter two spaces deeper by calling FileNameBuilder.concat(new StringBuilder(), this.indent, "  "), and it shares the same three caches with the child. Other files are dropping FileNameBuilder in favour of plain StringBuilder appends, so this class should follow. Simple string concatenation, this.indent + "  ", gives the same result and is easier to read. For the caches, androidx.collection.ArrayMap is the natural replacement. It is a small map suited to the few class lookups these caches hold, and it keeps the shared-instance semantics between parent and child.

Both constructor signatures switch to ArrayMap. ParcelSerializer's constructor and fields also need to accept ArrayMap, and any reader counterpart that builds these caches or takes them as parameters needs the same update. All of that still needs a look. Once that is done, the strings.FileNameBuilder and collection.CacheMap imports can go. A test should check that nested writers get an indent two spaces longer at each level. It should also check that a child writer sees the very same cache instances as its parent, so that entries added at any depth are visible everywhere.